Subscribers receive some events from Prefs twice, including popular addresses, app preferences and the booking list. The @Produce methods build event objects that post themselves to the bus, and Otto then delivers the returned object as well. Each producer should deliver its event exactly once.

Right now producePopularAddresses, the app-preferences producer and the booking-list producer in Prefs each construct an event with the single-argument constructor. For EVENT_GET_POPULAR_ADDRESSES_RESPONSE that constructor posts itself on ApplicationInstance.mBus. Because these methods are @Produce, Otto also delivers whatever they return. So a new subscriber gets the event twice. EVENT_APP_PREFERENCES_DOWNLOADED and EVENT_UI_BOOKING_LIST_UPDATED probably follow the same self-posting pattern, but I still need to check that.

I could strip the self-post from the constructors entirely. But code like GetPopularAddresses.getEventTypeSuccess relies on the one-argument form to broadcast, so that would break live updates. Instead I give each event a two-argument constructor with a post flag and keep the one-argument form delegating with true. The producers pass false. In the preferences producer, the null-event fallback also needs the flag.

The other event classes need the same overload. A test should register a subscriber and assert it receives exactly one event from each producer. A second test should confirm that a normal post from the download path still arrives once.